The must-do completion count in the scheme task item view does not follow repeated marks. Marking a task complete, or cancelling a mark, more than once in the same open view leaves the must-do progress and the scheme card's progress and "已完成" state out of step with the marks actually stored. For example, a scheme whose steps contain only must-do items does not show as finished after each of them is marked. Progress should reflect every mark and cancel as it happens, without reopening the page.

When a card is marked or cancelled, the handler rebuilds finishMustCount from the "finishMustTaskNum" custom parameter through CommonUtil.getIntCustomParamValue. That value is fixed when the view opens, so each click starts again from the original number and earlier clicks in the session are lost. The increment test also reads card.getBoolean("isfinish") rather than the action being performed. Depending on whether that field was already updated at that point, the sign of the adjustment can come out wrong. The direction should come straight from isComplete.

I want the count to live where the other progress counters already live. At init the parent view's page cache already holds "allTaskNum" and "finishTaskNum", so I seed "finishMustTaskNum" there from the custom parameter. In the click handler I read it back with Integer.parseInt, adjust it for each must-set card using isComplete, and write it back once the loop ends. Several step subviews use the same parent cache key, so I still need to check that the seeded value has the scope the label and card logic expect.

If the custom parameter is ever missing, parseInt gets null and throws, so I have to confirm the parameter is always supplied. A test should cover a scheme with only must-set items. It should mark, cancel and mark again across two step subviews, and after each action check the home card's finishprogress and finishtext.